The PDF download service and the all-downloaded check read each annal's PDF relative url from the cursor with a hard-coded column index of 6. That silently breaks if the full annal projection is reordered or extended. The url column should be addressed by a name tied to the projection definition, so both places stay correct when the projection changes.

PdfDownloadService reads the media url in three places with getString(6): the single-annal download path, the loop over a category's annals, and isFileAvailable(Cursor). PdfAllDownloadedTask has a fourth copy in its own isFileAvailable(Cursor). Even the comment above the first call only says that column 6 of the full projection is the url. Nothing ties that number to the projection itself, so any change there turns these calls into wrong reads without an error. I'll use AnnalListCursorLoader.PROJ_FULL.ANNAL_MEDIA in all four places so the index lives next to the projection it describes. That is better than a private constant in each class, which would still drift.

I need to confirm that the cursors here are really built with the full projection, and that ANNAL_MEDIA resolves to 6 today. If so, behaviour stays the same: a missing annal still counts as success, and files already present are still skipped. The stale comment about column 6 should be reworded or dropped. A test should build a cursor with the full projection and check that isFileAvailable and the download loop read the media url from that column, not some other field.